Null guards across the codebase call Objects2.requireNonNull. That helper is being retired in favour of a consistently named null-check helper, checkNotNull. The goal is for every call site, this class included, to use the one helper, so the null assertions on exception messages and share URIs keep their behaviour and the old name can be removed.

In SessionHolder I have four guards. Two sit in IOException handlers and assert that e.message is non-null before it is wrapped in a TagFileException. Two more are in the share path. One asserts that the playlistId parsed from a PlaylistTrackedUri is present, which the comment says must not be null. The other asserts shareUri before the message id is chosen. All four call Objects2.requireNonNull. The same helper is used in many other classes too, for example mappers, loggers, view binders and the download listener. Those are all moving to Objects2.checkNotNull in the same sweep, so this file has to move with them or it will keep depending on the old name.

I am renaming only the call. The arguments, the order and the later uses stay the same: TagFileException(message) and the construction of the PlaylistTrackedUri are untouched. I am not swapping in Kotlin's !! or a built-in check here, because other call sites, some of them in Kotlin, use the same Objects2 helper, and keeping one helper keeps behaviour the same everywhere. I still need to confirm that checkNotNull throws the same way requireNonNull does. A test should check that an IOException with a null message still fails at the guard, and that a valid playlist URI still produces the same share URI.